SingletonProvider implements our own InstanceProvider and annotations2.Lazy, so code that expects the standard javax.inject.Provider or dagger.Lazy cannot use it directly. It should satisfy the standard interfaces, with its caching behaviour unchanged, so the scoping code works with those interfaces.

SingletonProvider wraps a delegate, asks it once, and caches the result. An identity-compared sentinel keeps a provided null apart from a value not yet fetched. Its static wrap throws NullPointerException for a null delegate and returns an existing SingletonProvider unchanged, so caches never nest. The class implements InstanceProvider and annotations2.Lazy, and wrap is declared to return InstanceProvider. Since scoping.Provider is moving to extend javax.inject.Provider, the sensible fix is for SingletonProvider to implement javax.inject.Provider and dagger.Lazy and for wrap to return javax.inject.Provider. I would rather not add an adapter around it, because that would give the same object two identities.

The caching, the sentinel and the double-wrap check need no change. Only the declared types move. Callers that store wrap's result as InstanceProvider probably need updating. How dagger.internal.Provider, which other components are moving to, relates to javax.inject.Provider still needs a look. A test should check that the delegate is called once, that a null result is cached, that wrapping twice returns the same instance, and that a null delegate throws.